The gift card screen shows the wrong expiration dates. Where a card has several expiration dates, the "latest expiration" value shows the earliest date and the "closest expiration" value shows the furthest one. Each should show its own date so users see accurate expiry information.

Both `latestExpiracyDate` and `closestExpiracyDate` walk the card's entries and keep a running `expirationDate`. For each entry they convert the kept date and the candidate to day-millis and replace the kept date when `Utils.getDaysBetweenDates(...) > 0`. As the existing comment says, the two functions differ only in argument order. With the current order, each function ends up doing the other's search, so the results are swapped. That is probably because the sign convention of `getDaysBetweenDates` is the opposite of what these call sites assume. I still need to check that helper, and any other callers of it, before relying on this. Rather than negating the result or rewriting the comparison, I swap the argument order in both functions. This keeps the two functions symmetric, keeps the comment accurate, and leaves the iteration and assignments unchanged.

Because the comparison is strict, equal dates never replace the kept value, so ties keep the first date found. A test should give a card three distinct expiration dates in unsorted order and assert that latest returns the maximum and closest returns the minimum. It should also cover a single date, and duplicate dates where both functions return that date.